The catalog main activity passes bare literals to library calls: -1 for the pulse animation's repeat count and 1.0f for the Volley backoff multiplier. A reader cannot tell what these mean. The libraries' own named constants should be used instead, with behaviour unchanged, matching the share-image screen.

Today the "more apps" button pulse uses YoYo's repeat(-1), which relies on the reader knowing that -1 means repeat forever. The two JSON requests set a DefaultRetryPolicy with Dimensions.timeoutMs, zero retries and a literal 1.0f multiplier. The share-image activity's comment says zero retries with a multiplier of 1 means a single attempt, so the multiplier does not matter much in practice. The literal still reads as a deliberate tuning choice. I'll switch to YoYo.INFINITE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, the same constant the share-image activity is moving to.

The goal is a pure readability change, so I need to confirm in the library versions we build against that INFINITE is -1 and DEFAULT_BACKOFF_MULT is 1f. If either differs, behaviour shifts silently. I'm not adding a project-level constant, because the library names already carry the meaning. A test, if any, should check that the pulse still loops indefinitely and that each request still makes exactly one attempt within the timeout.